When the notice service (SjfwTzggService) gets a second start command while it is already running, it apparently starts another timer. Destroying the service then leaves the extra timer thread ticking. Every timer the service started should stop when it is destroyed, so that no polling continues after the service is gone.

Login starts SjfwTzggService, and each onStartCommand probably creates a java.util.Timer. If the service keeps only the latest one in a field, a second start overwrites the reference. onDestroy can then cancel only that timer, and the first thread keeps running. I will check the service. The fix I would prefer is to reuse an existing timer, or cancel it, when another start arrives, so that at most one timer is alive. Tracking a growing collection of timers would only hide the duplicate ticking.

The test should start the service twice through Robolectric's ServiceController and destroy it. It then waits until no thread named "Timer-…" remains that did not exist before the test. Taking that snapshot first matters, because other tests or Robolectric may already have timer threads. Cancelling a timer ends its thread asynchronously, so the test has to wait for this rather than assert it at once.